The click listener for the analysis edit screen no longer builds now that the shared helpers it uses have been reorganised. The class picker, chart-type picker, title check and save hints used to be reached through the edit activity and older utility classes, and those entry points have moved or been renamed. The listener needs to work against the current helpers again. Behaviour must stay the same: tapping the class row opens the class list, tapping the chart type opens a single-choice list, and saving with a blank title, or with nothing bound, shows a hint and stops the save.

Today `AnalysisEditClickListener` switches on `branch`. Branch 0 opens a list dialog of `activity.classes` with a `ClassSelectCallback`. Branch 1 shows a single-choice list of a copy of `activity.chartTypes` with a `ChartTypeCallback`. Every other branch does the save. It reads `et_title`. If the title is empty it shows a `TitleHintProvider` hint and returns. Otherwise it takes the classes or the tags, depending on `activity.entity.bindType`, and maps their ids with `ClassIdMapper` or `TagIdMapper`. When the save cannot go ahead, it ends by showing the class hint or the tag hint. Each of these pieces used to be reached through nested members of `AnalysisEditActivity`, through `utils.AppUtils`, `common.ToastUtils` and `popup.DialogBuilder`, and through `findCachedViewById`. Those are the references that no longer resolve.

The cause is the reorganisation. The callbacks and hint providers are now top-level in `me.selvinix.solitude.feature.analysis`. `TagIdMapper` now lives in `event.edit`. `AppUtils` is in `common`, and the task and plan edit screens already import it from there. The dialog builder the task screen uses comes from `app.dialog2`, and toasts go through `util.ColorUtils`. So my job is to point every reference at its new home without changing what the listener does. I am not redesigning the flow.

The function objects are now top-level singletons, so I refer to them through `.INSTANCE`. Where the call site wants a `Function0<Unit>` or `Function1<Any?,CharSequence>`, I cast explicitly. That matches how the Java screens hand these values around. The cleaner option would be to give the callbacks precise Kotlin function types so the casts go away. But that means touching classes that other screens probably share, and this change should stay a relink. I make the same trade-off for `ChartTypeCallback` when I pass it to `AppUtils.showListDialog` as `Function1<Int,Unit>`. The class picker is now built with `config(...)` and `covert(...)` on the new `DialogBuilder`, with a `PlanPickerDialog` binder in place of `ListDialogBinder`. That binder takes a `Function1<List<EventTypeItem>,Unit>`, so `ClassSelectCallback` is cast to that type. The view lookup becomes `findViewCached`.

The casts are unchecked. If `ClassSelectCallback` does not actually accept a list of `EventTypeItem`, the failure only shows up when the dialog delivers its result. I still need to check its signature, and also check that `activity.classes` is a list of `EventTypeItem`. The same goes for the hint providers: I need to confirm they really are `Function0` instances. I also need to confirm that `ColorUtils.showToast` accepts both `TitleHintProvider.INSTANCE` and a `Function0<Unit>`. The existing logic stays exactly as it is: the `s.length==0` early return, the `bindType==0` split between classes and tags, and the id joining, which the comment describes as comma-separated with an empty list giving an empty string.

Other code has to line up with these new names. `AnalysisEditActivity` must expose `classes`, `tags`, `chartTypes`, `entity` and `findViewCached`. The moved callback classes must exist under the packages I import. `AnalysisDBHelper` and `ChartConfig` keep their imports as they are. Any other listener that still imports the old nested names will probably need the same treatment.

A test should cover each branch. Branch 0 should open the class list dialog with the activity's classes, and picking an item should reach the class callback without a cast failure. Branch 1 should show the chart types and pass the chosen index through. For the save branch, a blank title should show the title hint and write nothing. A non-blank title with `bindType` 0 and with another value should use the class mapper and the tag mapper respectively. The case where the save is refused should show the hint that matches `bindType`.